The pay order activity no longer builds against the shared pay and base-screen APIs. PayNavigator is now in the app.pay package, the base activity's layout hook is called getLayoutId, the channel presenters start with pay2 and take results through onActivityResult2, and StatsReporter's delay field is eventDelayMs. The screen should compile again and keep its current payment flow.

Right now the activity imports PayNavigator from paystate and overrides getLayoutResId, which returns 0. It starts currentPresenter and balancePresenter with start(). Activity results go to currentPresenter.onActivityResult. When the flow is delayed, the presenter runs after 1000 + StatsReporter.intervalMs. The other callers are moving to the new names: other classes now import app.pay.PayNavigator and MarketMainActivity overrides getLayoutId. So I am following the renames here too. Keeping aliases for the old names would leave two ways to reach each API. Because getLayoutId carries @Override, the compiler tells me if the base method name is still wrong.

I am changing names only. getLayoutId still returns 0. The delay is still 1000 plus the StatsReporter field, and hideLoading still runs before the presenter starts. The balance branch still covers pay types 99999, 99996, 99998 and 99997. I still need to check that the declared types of currentPresenter and balancePresenter really have pay2 and onActivityResult2. NormalPayPresenter in normalpay still exposes start(), so any call on that presenter must stay as it is. A test should confirm that the balance pay types go to balancePresenter, that the other types run the channel presenter on both the delayed and the immediate path, and that onActivityResult forwards requestCode, resultCode and data unchanged.